When a player taps a coin pack and Play billing can't be used, the purchase quietly fails. The listener's failure action runs, but the player never learns why nothing happened. The game already has help dialogs for "cannot connect to Play" and "billing not supported". The matching one should appear in that case, so the player knows what went wrong and can open the help page. No coins should be credited.

Right now, buyProduct checks whether billing is usable before launching a purchase. If it isn't, it calls the listener's failed() and returns, and nothing reaches the screen. GameApp already has two dialogs for these situations. The existing test opens them by ids 1 and 2 and checks that the negative button starts the localized help intent. So the missing part is only the link from the failure path to those dialogs. I'll name the two ids as constants in this class so the call doesn't use magic numbers. I'll choose between them by looking at the billing client's response: BILLING_UNAVAILABLE means billing isn't supported, and anything else, including a null client, gets the cannot-connect dialog. showDialog has to run on the UI thread, so I'll go through postToUi. It should happen after failed() so the listener still runs first.

The doc comment on buyProduct needs to mention this failure behaviour. The old test that opened dialogs by id will change into one that launches the game with a given billing response and taps a coin pack. For BILLING_UNAVAILABLE it should check the billing-not-supported title, zero coins, no activity started before the negative button, and the help intent after the negative button. For SERVICE_UNAVAILABLE it should check the cannot-connect title. The error-dialog check becomes its own test.